The app's HTTP client logs every request and response body, headers included, in every build, release builds among them. Release builds should log nothing about network traffic. Full body logging should stay available in debug builds for development.

Right now provideClient in DataModule creates an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call through the OkHttpClient has its URLs, headers and full payloads written to logcat, whatever the build type. HeaderInterceptor builds its headers from SimpleDataStorage, so those values probably end up in the logs too. In production that is noise and also leaks user data. The fix is to pick the level from BuildConfig.DEBUG, using BODY when it is true and NONE when it is false, and to import the app's BuildConfig.

I'd rather keep the interceptor in the chain with NONE than remove it in release builds. That keeps the builder code the same for both build types, and NONE is effectively free at runtime. I should make sure the BuildConfig I import is the app module's (ua.fenrivia.BuildConfig) and not one from a library, or DEBUG won't follow the actual build. A test of the provided client should check that the logging interceptor's level is NONE in release and BODY in debug.